The generated binding classes, ActivityAboutUsBinding among them, get their default component through an unclear helper, OooOO0O_2.OooO0oO(). The Javadoc repeats that name, so neither the code nor the docs say what the call means. These bindings should use the standard data-binding entry point for the default component, and their docs should read clearly. Behaviour and public signatures should stay as they are.

Right now the non-deprecated overloads in ActivityAboutUsBinding are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one delegates to its component-taking overload and passes OooOO0O_2.OooO0oO() as the component, and the Javadoc on bind(View) names that call as well. I'm swapping both the import and the calls for DataBindingUtil.getDefaultComponent(), which is the standard API that name most likely stands for. I'm not adding a local wrapper, because that would just put another layer of indirection in front of the same lookup. The delegation structure, annotations and deprecated overloads stay as they are.

The same pattern appears in ActivityBindPhoneBinding, ActivityAgentBinding, ActivityAddWordsBinding, ActivityBindAlipayBinding, ItemLoverTask2Binding and ActivitySetAgentPwd2Binding. The last one uses the fully qualified form, so I'll keep that form there. Other bindings probably need the same edit. A project-wide search for OooOO0O_2 should confirm that no reference survives, otherwise the build breaks once the import is gone. A test only needs to check that each binding still compiles and that bind/inflate with no explicit component still produce a binding for its layout.